The audio player screens register their broadcast receivers for the audio service, ringtone setting and playlist manager without saying whether outside apps may reach them. On newer Android versions this is probably required when the receiver is registered, and the screens can fail. They should register cleanly on every supported version and keep receiving the app's own broadcasts.

Each Audio26090x activity, including this one, builds three IntentFilters with the default category. They cover AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver, and each is registered with a plain registerReceiver(receiver, filter) call. The actions are the app's own, such as the "…broadcast.ERROR" style strings, and only our services send them. Newer platforms probably want an exported or not-exported flag on context-registered receivers, and leaving it out can throw when the activity registers them. I don't want to add version checks and flag constants at every call site across all these activities. So I'll route them through one helper on MivorioActivity, registerAppReceiver, which the base class still needs to provide. It applies the not-exported flag where the API supports it and falls back to the old call on earlier versions.

Unregistering should not need to change, but I'll check that each receiver is still unregistered the same way. The null guards around the calls stay as they are. A test should start each audio screen on a recent API level and on an older one and confirm it registers without an exception. It should also confirm that broadcasts from the audio, ringtone and playlist services still reach the receivers.